The privacy policy screen hooks up its exit and agree buttons through a safe-click helper name that doesn't match the one the common extensions settle on. Both buttons should use the standard safe-click helper, so this screen builds and behaves like the rest of the app.

Right now PrivacyPolicyActivity imports setSafeClickListener from the common extensions. It attaches it to colorfulTextView, which calls AppManager.exitApp(), and to colorfulTextView1, which runs the agreement path and shows a toast when isNetworkConnected() is false. The extensions already define setOnSafeClickListener as a thin wrapper over onClick(block), and that is the name I want this screen to use. I am also adding setSafeClickListener next to it as an identical wrapper over onClick(block), so the two are interchangeable.

With that alias in place I could leave this activity as it is. I'd still rather move it to setOnSafeClickListener so that new code lands on one name, and keep the alias only for other call sites that probably still use the old spelling. Those need a look before the alias could ever go away. Behaviour does not change: both listeners keep their lambdas untouched. A test should confirm that tapping the first view still exits and that tapping the second while offline still shows the toast without storing agreement.